Handing playback from the popup back to the full-screen player is broken because the settings object cannot supply what the hand-off and the subtitle handler need. The popup service has no way to read the chosen audio track, the forced-speed value or the subtitle selection from the shared player settings. The popup/subtitle parameters live in a separate type that nothing else understands. The settings object also still calls media-source methods that no longer match the current media source. The settings object should carry and expose this state in the shared position type, so that the hand-off keeps the user's audio and subtitle choices.

Right now `PlayerSettings` keeps its popup/subtitle triple in a private `PopupParams` with fields `enabled`, `startValue` and `option`. The rest of the code now speaks `MediaPosition`. `PlayerActivity` already holds a `MediaPosition pendingSubtitleSelection`. The subtitle select handler reads `startValue` and `enabled` from `getPopupParams()` and passes the whole object to the subtitle loader. The popup service reads `startValue`, `endValue` and `enabled` into the `SUBTITLE_INDEX1`, `SUBTITLE_INDEX2` and `SUBTITLE_ISEMBEDDED` extras. So I switch the field, the getter and the lazy construction in `setPopupParams` to `MediaPosition`. The third argument then lands in `endValue` instead of `option`. Keeping a second near-identical class and converting at each call site would only add a mapping that could drift.

The popup service now gets a `PlayerSettings` from the application and asks it for `getAudioTrackIndex()` and `getSeekCount()`. The audio-track dialog also calls `activityData.getAudioTrackIndex()` for its checked item. The settings object has no audio-track-index state at all, so I add an `audioTrackIndex` field. It starts at 0 in the constructor, like `seekCount`, and gets a plain getter and setter. `seekCount` and `subtitleLines` already exist and are initialised to 0 and -1, but they have no accessors, so I add simple ones. I also add a setter for `seekPending`. These stay in-memory only, which matches the class comment that most setters change just the in-memory value.

Several calls into `mediaSource` no longer line up with the media source's current method names. The saved subtitle offset in mode 1 goes through what is now `getVolume()` / `setVolume(offset, true)`. The optional position write in `setMediaPosition` goes through `setAudioTrackIndex(position)`. These names are unclear for what they carry, and I still need to check the media source class to confirm they are the per-file accessors these paths expect. `getMediaType()` goes away, and I need to check that nothing else still calls it. The `try`/`catch` around the position write stays, so a failure there is still ignored. The floor of 5 on the subtitle offset still follows the load and applies in every mode.

Edge cases: `getPopupParams()` can still return null until `setPopupParams` runs. The popup service already guards for that, but the subtitle select handler reads `position.enabled` straight away. It only does so after checking `getVideoHeight() > 0`, so whether the object always exists by then needs a look. An audio index of 0 by default means "first audio track", which matches the dialog's zero-based `itemIndex`.

A test should show that `setPopupParams(enabled, a, b)` yields a `MediaPosition` with `startValue == a` and `endValue == b`, both on first creation and on reuse. It should show that the new getters return what the setters stored, with defaults of 0 for the audio track index and seek count and -1 for subtitle lines. It should also check that subtitle offsets under `subtitleSavePosition == 1` round-trip through the media source, and that the offset is never below 5.